Icons inside buttons rendered by ComposeNodeButton pick up the modifier meant for the button itself. Sizing, padding or other layout set on the button is applied a second time to the icon, so the icon looks wrong. Icons should lay out on their own, independent of the button's modifier.

Right now ComposeNodeButton takes a `modifier` parameter and passes that same instance down to every ArdPlayerIcon it draws. That covers the icon-only branch, the leading icon when `hasIcon` is set, and the trailing `endIcon` after the weighted Spacer. In Compose a modifier passed in by the caller belongs to the outermost element. Reusing it on children applies the caller's size, padding, click handling or test tags again to each icon. An icon could end up as large as the whole button, or padded twice. The fix is to hand each ArdPlayerIcon a fresh `Modifier` and leave the caller's `modifier` only on the button container. That container probably already receives it, which I still need to check.

I won't try to split or filter the incoming modifier, because Compose gives no clean way to do that. Sizing for the labelled variants already comes through `size = LocalDisplayListStyle.current.iconSizeButton`. The icon-only branch gets no explicit size, so its default needs a look. A UI test should pass a modifier with a distinct size or test tag to ComposeNodeButton and check that only the button, not its icons, carries it.